The camera settings test has grown beyond camera settings. After checking how an offline camera fails, it goes on to add a doorbell and drive its message-setting screen to show that a shadow change the cloud refuses is not displayed as saved. That scenario is a separate concern. The camera settings test should cover camera settings alone, so a failure in it points clearly at those screens.

The test currently ends with the offline camera: it waits for the "camera is not working properly" toast and checks that mirror_text and arm_text read "Failed". It then adds a doorbell and sets its shadow version to 9. It opens settings and waits for version_text to show "2.0.1", then bumps the version to 20. Next it opens MessageSettingActivity and picks "50s" from the wait-time popup. It waits for the desired-shadow request and for the progress dialog to close. Finally it expects the "Could not save the setting" toast and a wait time still at "30s". That tail depends on the doorbell fixture, on popup lookup through RuntimeEnvironment, and on the message-setting flow. None of these are camera settings.

I'll end the test at the offline camera's "Failed" assertions and drop the RuntimeEnvironment import, which only that tail used. I'm not rewriting the scenario inside this test because it doesn't belong here. Other test files are being regrouped alongside this one. I still need to check whether the refused-shadow case is covered elsewhere, so it isn't simply lost. What remains should still pin down that a failing camera shows the toast and marks both rows "Failed".